The pre-transfer sheet has no connection to its view model for user input. Opening the sheet and tapping its refresh icon should both reload the game balances, and the close icon should dismiss the sheet. Today these actions do nothing.

PreTransferViewModel exposes outputs: turnover, gameBalances and a refreshEvent publish subject, plus the call that fetches pre-transfer data. Nothing takes the sheet's streams. No load signal, refresh clicks or close clicks reach the view model, so the sheet cannot trigger a reload or close itself through it. I want one binding entry point that takes the sheet's input bundle, RefreshInputs. It should hand that bundle's disposeBag to the view model's disposeBag so the subscriptions end with the sheet. Then it wires owner.showLoadingSubject and refreshClicks into the existing load path, and makes closeClicks call owner.dismiss().

This follows the pattern the other view models are getting: a single bind method, an adopted disposeBag, and shared handlers picked by an index, such as CallbackDispatcher, alongside lambdas. It keeps the fragment thin. I still need to confirm that indexes 3 and 11 route to the balance reload for this view model, and that RefreshInputs exposes these members. A test should pin down three things. The load signal and refresh clicks each trigger exactly one balance fetch. Close calls dismiss. Disposing the sheet's bag stops all three subscriptions.